Several activities guard flag usage with bare API numbers in `Build.VERSION.SDK_INT` checks, such as 11, 14 and 16. Readers must recall which Android release each number means. These guards should read as named Android version codes. Runtime behaviour must stay the same, only easier to understand and review.

In this class, `openServices` adds `FLAG_ACTIVITY_CLEAR_TASK` only when `SDK_INT >= 16`. The not-activated branch sets the same flag on the `modalActivation` intent only when `SDK_INT >= 11`. Nothing in the code explains which release either number means. The same pattern repeats in `viewOtpEnterPin` and `viewSynchronize`, and `viewServices` also has a `>= 14` check before choosing the drawer adapter layout. I replace each literal with its `Build.VERSION_CODES` constant: 16 becomes `JELLY_BEAN`, 11 becomes `HONEYCOMB` and 14 becomes `ICE_CREAM_SANDWICH`. These constants are compile-time ints with exactly those values, so the `>=` comparisons and the flags applied stay identical.

I keep the mapping value-for-value rather than "fixing" thresholds. For example, I do not move the 16 check down to Honeycomb to match the other guard, because that would change behaviour. Other files probably contain similar literals and still need a look. No new test is needed beyond confirming the build and that the flag-setting paths behave as before.